When the player quits, the game sends the last role data to the channel before the activity finishes, but the channel does not get it in the text form it expects. The role data should arrive as text on both exit paths, so the channel records the player's final state.

Both exit paths, the one that sets portrait orientation and then calls finish() and the onSureExit callback, call SFOnlineHelper.setData(MainActivity.this, exitType, roleInfo) when roleInfo is not null and exitType is not "0". They pass roleInfo as it is. The helper's setData takes an Object and hands it straight to adapter.extend().setData, so nothing along the way turns it into text. The channel's IExtend implementation probably reads the value as a String, such as JSON text, and a non-String object does not fit that.

I could make the adapter convert whatever it receives, but SFOnlineHelper is the game's fixed static front and other data keys may depend on Object staying open. So I convert at the two call sites with roleInfo.toString(). The existing null check already protects the toString() call, and the "0" exit type still skips sending. A driver run should set role data, exit and confirm, then check that setData receives a String holding the role's fields, and that it receives nothing for exit type "0".